The "my posts" screen is out of step with the rest of the group feature. Its first-load observer checks network state through accessors whose names do not match what each branch does, the loading dialog is typed with an unclear class, the selected-image upload goes through an unclear helper, and it imports the feed and header model classes by names they no longer carry. The screen should build against the current group types and react correctly when the first page starts loading or fails, just as the group activity screen does.

Today the initial network state observer in MyPostAct goes into its loading branch, which shows content and starts the refresh spinner, when the value equals NetworkState.getStatus(). It goes into its failure branch, which stops the spinner and reveals title_layout, when the value equals NetworkState.getLoadingState(). That pairing is backwards on its face: a "loading" accessor leads to the failure handling. The data sources now post shared constants such as LOADING_STATE and FAILED_STATE, and the observer compares by equality, so it has to check the same constants. Otherwise the spinner and the failure view can fire on the wrong states or never fire. GroupActivityAct already compares against those constants, so I use the same ones here and keep the two screens consistent.

The nested model classes in FeedPostViewBinder and MyPostHeadAdapter are now named Model. Other files import them with aliases, so I import them as PostModel and PostHeadModel too. That leaves every existing use in this file untouched. It is better than renaming each use, because the short Model name would clash between the two adapters. I type loadingDialog as androidx.appcompat.app.AlertDialog in place of the unclear d_2.

For the upload I use uri.toFile() in place of androidx.core.i.e_2.a(uri). That extension probably needs an import from androidx.core.net, which I still have to check. It only accepts file-scheme URIs, so I should confirm which URIs the image picker returns here. The callback still takes uriList[0], and an empty list still throws, as the existing comment says.

A test should drive the initial-state LiveData and pin down the mapping. LOADING_STATE should set refreshing to true with content status. FAILED_STATE should stop refreshing and make the title visible at full alpha. Other states should trigger neither branch.